The raffle draw winners sheet loads its list in pages. When its view is rebuilt while the ViewModel survives, for example after a rotation, it shows only the most recently fetched page and the earlier winners disappear. Every winner loaded so far should stay visible, without duplicates.

Today `winnersList` in `RaffleDrawWinnersViewModel` is set to just the page that was fetched. The dialog calls `addNewWinners` with each emission, so the adapter builds up the full list itself. The trouble is that the list lives only in the adapter. A new view makes a new adapter, and the LiveData replays only its last value, which is the last page. So the earlier pages are lost. I will make the ViewModel hold the accumulated list by appending each page to `winnersList.value.orEmpty()`.

The dialog then receives the whole list on every emission. I could clear the adapter and reload it each time, but the adapter only offers `addNewWinners`, and appending keeps the updates incremental. So I will drop the winners the adapter already holds. That count is `itemCount - 1`, because the adapter always counts its header. A fresh adapter has only its header, drops nothing and takes them all. Since `itemCount` is at least 1, the drop count is never negative. The empty-view logic above is unchanged. A test should load two pages, recreate the view and check that both pages appear once. It should then load a third page and check that only the new rows are appended.